The robot's equipment classes (radar, gun, power gun, operator, scan bookkeeping) wrap nearly every call on the robot in casts to robocode.Robot, robocode._AdvancedRadiansRobot or robocode.Event. Those casts add nothing, because the field or parameter is already typed as an AdvancedRobot or ScannedRobotEvent. They make short calls span several lines, and they tie the code to an internal underscore-prefixed Robocode class that is not meant to be used directly. The wanted outcome is the same behaviour written as plain calls on the robot, with the now-unused imports gone. Readability and robustness against API changes are the reasons.

Right now Radar calls setTurnRadarRightRadians and getRadarHeadingRadians through a cast to _AdvancedRadiansRobot. Its debug print goes through a cast to Robot, so the code reads ((Robot) robot).out and ((Robot) robot).getTime(). The other equipment classes follow the same pattern for getX, getY, getTime, getEnergy, the gun-turning methods and the battlefield-size getters. BotInfo even casts a ScannedRobotEvent to Event just to call getTime. None of these casts narrow anything. As far as I can tell, every one of these references is already an AdvancedRobot or a subclass of it, or a ScannedRobotEvent. So the methods are reachable directly, and the casts are leftover noise that hides what each line actually does.

My plan is to drop every cast and call the method on the reference itself, then delete the robocode.Robot, robocode._AdvancedRadiansRobot and robocode.Event imports wherever they go unused. I am not adding an accessor or helper in Equipment. A helper would only add another indirection, and the calls are simple enough to inline. Before I commit to that, I should confirm that the robot field declared in Equipment and Operator really is typed as AdvancedRobot. The AdvancedOperator constructor and BotInfo.update take an AdvancedRobot parameter, which points that way, but the field declarations themselves are worth a look. If a field were typed as plain Robot, the radian methods would not compile without a cast.

In Radar, lostedTime is currently built from a long difference that is multiplied by 1.0 and wrapped in redundant parentheses. Assigning the long expression straight to the double gives the same value through widening, and the later clamp to 1..9 stays exactly as it is. So the arithmetic does not change. The radar calls use Math.PI * 2 * turningDir and Math.PI / 4 * turningDir, which are the same expressions, only rejoined onto one line. Overload resolution should not shift either: these method names have one signature each on AdvancedRobot.

The whole thing is behaviour-neutral, so the real check is that the project compiles with no remaining references to the removed imports. After that, a quick battle should show the radar still spinning full circles on init, still sweeping by an eighth of a turn while searching, and the gun and debug output unchanged. I also want to search the files I haven't opened yet for any leftover casts of the same kind, so the cleanup ends up consistent across the whole project.